The Robolectric tests each keep their own small helpers for the same jobs. There are several copies of "read the signed-in user's id from shared preferences", several ways to post to the server replacement, and helpers for rows and home set-up. Test classes borrow these helpers from one another across packages. For example, the home and user-centre tests reach into the account, registration and cart tests. I want these common pieces in one app-specific place that every test uses. That way a change to how the user id or server calls work is made once, and test classes stop depending on each other's internals.

AccountTest has a private-ish static userId(Context) that reads Constans.USER_ID through SPUtils. HomeTest has an identical user(Context). CartTest apparently has another copy, since UserInfoTest statically imports CartTest.user. These are the same one-liner in at least three places. Other classes also pull helpers sideways: HomeTest uses RegistTest.clickRow and has its own HttpURLConnection-based call, and UserInfoTest imports call, row and text from CartTest. The shared set-up class, Shop in com.pelnono, already signs up a fresh shopper and talks to the server. So it is the natural home for "who is signed in".

I'm adding a public static user(Context) to Shop, documented as returning "" when signed out. AccountTest then drops its userId helper and the android.content.Context import, and imports Shop instead. Every assertion that used userId now calls Shop.user. This covers the id after sign-up and after sign-in, the empty string after a failed sign-in, and the non-empty id after the Facebook and Google flows. The Facebook cancel wait becomes waitForToast("cancel"). That is probably a helper on AppTest that does what the inline waitFor on ShadowToast did; I'll confirm it exists there. AccountTest still keeps signUp, because Shop.newShopper calls AccountTest.signUp. That one cross-package dependency remains, and it's fine, since it is the account flow itself.

Moving user into Shop alone isn't enough, because HomeTest's home(boolean chosen) differs from Shop.newShopper. It only saves country and freight on the server when chosen is true. So newShopper gains a saved flag. With saved true it posts save_country (37) and save_kd (freight 1). Either way it marks both chosen locally, so Main1 opens and, when not saved, asks for a freight. All callers need updating to newShopper(true) or newShopper(false). Shop.call keeps returning the data with code 1 asserted, and a raw post sits alongside it. HomeTest loses its HttpURLConnection call and list/user helpers. UserInfoTest builds its centre from newShopper(true), launch and add_cart 101 instead of CartTest.home. Uses of clickRow move to AppTest's row/click.

For tests, the existing AccountTest assertions already pin down the contract. The id is non-empty after registration, stays the same across sign-in, and is exactly "" after a rejected password. Those must still pass unchanged through Shop.user. Home tests should cover both saved and unsaved shoppers.